The form widgets still inflate layouts and read resources through several scattered helper classes, and other widgets use a different set. Resource, dimension and inflation access should go through one shared utility library, so the widgets behave consistently and the old helpers can be dropped.

BaseRowWithLabel inflates form_abs_row_label into itself through LayoutInflater2.inflate and then finds k_id_label in the returned ViewGroup. It relies on LayoutInflater2 from the resutil package. Sibling classes pull in similar classes under other package names, for example y4.LayoutInflater2 and two DensityUtils variants. I want every widget on me.jzn.alib.utils.ResUtil, so I am replacing the import and the one inflate call here. BaseWithLabel gets the same edit, the input frames and ChooseLogoDlg move their string, colour, drawable and dimension lookups to ResUtil, and their dp conversions go to PixUtil.

ResUtil.inflate has to keep the old contract. It should attach the layout to this and return the root that was passed in, so the cast to ViewGroup and the later findViewById still work. I still need to check that it resolves a context the same way LayoutInflater2 did, including in edit mode. A test should inflate the form layouts under the app theme with Robolectric and confirm that the label view exists with the expected type.